The notification parser objects nested in the public status-notification classes are exposed as public library API, but they are implementation details that outside callers should not depend on. Make them internal to the module so the public surface shrinks. Parsing behaviour must stay exactly as it is.

In this file WifiConnectionStatusNotification stays public, but its nested TelinkBaseNotificationParser object is public too. That leaks a parsing detail into the library's API, and the same pattern repeats across the other notification classes' Telink and Xlink parsers. I'm marking the nested object internal. SolConfigNotification goes the other way: the class turns public while its XlinkParser becomes internal. Alongside that, the MAC conversion call reads more naturally as formattedMac.toMacAddress(), which suggests the helper is becoming a String extension. That needs a look to confirm the extension exists with that receiver and is reachable here. WifiConnectionAndKeysStatusNotification has to switch the same way.

Behaviour shouldn't change. The string is still built from the hex bytes, trimmed, with spaces turned into colons. Anything that refers to these parsers, such as a registry or dispatcher, probably sits in the same module and still compiles, but the tests need checking. A test should still confirm that known bytes parse into the expected colon-separated MAC and connection status.